The picture-detail screen's code has small readability problems that make it harder to maintain. The banner style is set with a bare number, so a reader cannot tell which indicator style is meant without looking it up in the banner library. The share handler converts a list element to a string when it probably already is one. The favourite-toggle response handler reads a "data" object that nothing uses. This should be tidied so the intent is clear, with no change to what users see or do.

Right now the banner is configured through setBannerStyle(2). That literal means nothing to a reader. The banner library has a named constant for this in BannerConfig, and the one for a numeric page indicator is NUM_INDICATOR. I want to use that name instead of the number. Before I switch, I need to check that NUM_INDICATOR really equals 2 in the library version this project uses. If it doesn't, the indicator style would quietly change. Importing BannerConfig is the only extra edit this needs. I am leaving the surrounding call, which the comment says runs once per tag, alone here, because changing when start() fires is a separate behavioural question.

In onClick, the share branch passes pictureUrls.get(currentPage).toString() to ImageSaver.save. If pictureUrls is a list of strings, and the setImages usage suggests it probably is, the toString call is redundant. I want to confirm its declared element type before dropping it. The currentPage < pictureUrls.size() guard stays as it is.

In the favourite response handler, the local "data" is pulled with optJSONObject and, as far as I can tell, never read afterwards. I need to search the rest of that callback to be sure before I delete it. Removing it is harmless, because optJSONObject has no side effects.

A manual check should pin down that the banner still shows the numeric indicator and that saving the current image still works from the share button.